The app can play channels full screen but cannot record them. Users want to record a channel, either a live stream running for a set length or a finite item, while the app is in the background. They want to choose where the file goes: app storage or a folder they pick through the system picker. They also want to see which recordings are running, stop one or all of them, and delete a finished recording. Without this, anything a user wants to keep has to be watched live or missed. The web layer needs a way to drive all of this from JavaScript.

Today the Capacitor plugin registered as "WelsaroTV" only opens the full-screen player. It launches an activity for a result and hands back index, position and error taken from the returned intent. The web layer has nothing it can call to capture a stream, and nothing to manage files afterward. Recording has to survive the app going to the background and can run for a long time, so it can't happen inside the plugin call or the WebView. It belongs in a foreground service, RecordService, which I'm writing alongside this. The plugin stays a thin bridge that turns JS options into intents and hands back whatever the service reports.

For record, I copy the string options id, url, name, quality, where and tree into the intent extras. dur is read through getData().optLong so that a missing value becomes 0 and not null. live defaults to true. I start everything with ContextCompat.startForegroundService so newer Android versions accept a service start from the background. stopRecord goes through the same entry point, using a "stop" action and an optional id. A null id means stop all recordings, and the service has to handle that case. A plain stopService would kill every recording at once and skip any per-recording cleanup, so I don't use it. The recordings call returns RecordService.status() directly, and deleteRecording passes a uri string to RecordService.deleteUri. Any exception from the delete becomes a rejection, so the JS side sees failures such as a missing file or a revoked permission.

To save into a folder the user chose, I add pickFolder, which uses ACTION_OPEN_DOCUMENT_TREE through Capacitor's activity-callback mechanism, the same way the player result is handled. If the user cancels, result data is null and the call rejects. On success I take persistable read and write permission, so the tree URI still works after a restart, and resolve with {tree}.

Other changes are needed too. RecordService has to exist with status() and deleteUri, and it has to honour the stop action. The manifest probably needs the service declaration with a foreground service type and the related permissions. The TypeScript plugin definitions need the new methods. Tests should check that the extras arrive with the correct keys and defaults, especially dur=0 and live=true when those options are omitted. They should also check that stop without an id ends every recording, that a cancelled picker rejects, and that a picked tree stays writable after the app restarts.